The dashboard observer logs through the project's own logging.Logger facade. It uses calls such as Logger.withTag(...).log(...) and Logger.DEFAULT.message(...). Other classes are moving off that facade and its look-alike wrappers and onto Timber directly. This observer should do the same, so that dashboard log output goes through the same Timber trees as everything else. The messages and tags should stay as they are: the null-result notice, the dataAvailable line, the failure line, and the suppressed 401 code. Behaviour of the observer itself must not change.

In the dashboard case, FragmentObserver logs when the LiveData updates and when the Result is null; in that case it returns and leaves the spinner alone. It also logs the mDataAvailable value under the "onDashBoardDataDone" tag and the failure message "onDashboardScreenDataFailed". In the ERROR path it logs "Suppressing error code: %s" for a 401. All of these go through logging.Logger, using tagged calls via withTag(...).log(...) and an untagged call via DEFAULT.message(...). Neighbouring classes are being switched to io.reactivex and timber imports. Leaving this file on Logger would keep it tied to a facade the rest of the code is leaving.

I'll replace the import with timber.log.Timber. Each tagged call becomes Timber.tag(tag).d(message), and the untagged call becomes Timber.d with the same format string and argument. Debug level matches what the old log() seems to map to: the Logger2 wrapper in this change sends Tree.log to debug. I could route through that wrapper instead, since it offers withTag, DEFAULT and friends. But that would just swap one indirection for another. The other migrated files call Timber directly, so I'll follow them.

Tag strings and message text must stay exactly as they are, including the leading space in " mDataAvailable". The 401 format argument is still Integer.valueOf of the code, so Timber's formatting yields the same text. The surrounding logic is not touched: the null-Result early return, dataAvailable being set before showEmptyState, the dashboardDataEvent emit, and the 403/401/other branching. Other users of logging.Logger probably still exist and need the same migration. A test with a planted Timber tree should check the tags and messages for a null Result, for data present, for data absent, and for a 401 error. It should also confirm that 401 does not call onDashboardError.